In this settings screen, several members have names that say nothing about what they do. The update-check coroutine job is called `launch1`. The handler used only for the delayed exit after account deletion or deregistration is `mHandler1`. The runnable that turns off push, revokes the agreement and closes every activity is `mGoUnlockTask`, which suggests it unlocks something. Readers keep having to trace usages to find out what each one is for. I want these renamed so each name states its purpose, with behaviour left exactly as it is: same delays, same handler separation, same cancellation on destroy.

The class holds a coroutine `Job` in `launch1`. It is assigned when the update check starts on `Dispatchers.Main` and cancelled in `onDestroy`. It also holds two main-looper handlers. `mHandler` is the general one and is cleared in `onDestroy`. `mHandler1` exists only for the delayed exit: both the delete-user flow and the unregister flow post `mGoUnlockTask` onto it with a 3000 ms delay. That runnable first clears `mHandler1`'s queue so a second posted exit does nothing. It then switches off push, saves the agreement as false and pops all activities. None of this involves unlocking, so the name `mGoUnlockTask` misleads, and the numbered names `launch1` and `mHandler1` hide their roles.

The fix is a pure rename. `launch1` becomes `checkUpdateJob`, `mHandler1` becomes `mExitHandler` and `mGoUnlockTask` becomes `mExitTask`. I considered folding the exit handler into `mHandler`. The existing comment explains why that would be wrong: the exit task calls `removeCallbacksAndMessages(null)` on its own handler, and doing that on a shared handler would wipe unrelated callbacks. So the two handlers stay separate and only the names change. The comment in the delete flow that names the handler also needs updating to match.

`mExitHandler` and `mExitTask` are `internal`, so code elsewhere in the module may reference the old names. Other classes and tests probably need a look and the same rename, or the build breaks. The behaviour I must keep is this: the 3000 ms delay matches the "3s" toast, the first exit run clears any duplicate post, and `onDestroy` still cancels the update job and clears `mHandler`. I am not changing whether `onDestroy` touches the exit handler.

A test should post the exit task twice on the exit handler and check it runs once. It should also check that push becomes false and the agreement is saved as false after the delay. A third check is that destroying the activity cancels the update-check job.